The returning-start test seeds its "already registered today" marker, `first_every_day__reg`, with a date taken from the device clock. The SDK probably judges the day by server time. Near midnight, or when the two clocks disagree, the seeded day can differ and the test becomes flaky. The seed should use the same notion of "today" as the SDK.

Right now ReturningStartTest writes `first_every_day__reg` as an int parsed from `new SimpleDateFormat("yyyyMMdd").format(new Date())`. That is local wall-clock time in the JVM's default zone. If the SDK decides whether this is the first start of the day from server time, then the two "days" can fall on different sides of a date boundary. The test then sees a fresh-day registration it did not expect. Hand-rolling a timezone or offset in the test would only duplicate that logic and could drift. So I'll take the date from `ServerClock.getInstance().formatServerTime("yyyyMMdd")`, which keeps the same pattern and `Integer.parseInt` shape.

Before the Robolectric test relies on that call, I still need to check whether ServerClock returns a usable value before AppHost.start() runs, or whether it falls back to local time. The SimpleDateFormat and Date imports become unused and should go. The test should pin down that a start on the seeded day is treated as returning, not as a first-of-day registration.